On the home page, the gold ranking module shows nothing when the server sends only one ranking list. The first slot keeps an empty name and its default cover, yet tapping that slot already opens the list's books. Users therefore see a blank card that still works when tapped, while the data to show it is there. Each slot should show its cover and name whenever its own entry exists. A second slot with no entry should stay as it is.

In the bind method of GoldProvider, the code that fills both slots sits under one condition: the gold list must be non-null and hold more than one entry. Only when there are at least two entries does it load the first cover (the w72_h96 placeholder), load the second cover (the w65_h86 placeholder), and set both names from entries 0 and 1. With zero or one entry nothing is filled. The click handler for goldFirstLayout, however, only requires more than zero entries before it opens BookListActivity with entry 0's id. The render condition and the click condition therefore disagree, and the comment above the click handler says so openly.

I'll split the one block into two independent checks. The first slot's cover and name need size > 0, and the second slot's need size > 1, so each slot is gated the same way its click is. I could instead lower the single block to size > 0, but then get(1) would throw on a one-entry list, so separate guards are the right shape. An empty or null list still leaves both slots untouched, as it does now. Whether stale content can survive a recycled view holder with a shorter list is a separate matter that this fix does not address. Both comments get rewritten to match the new behaviour.

The existing test that asserts the names stay unset when there are fewer than two lists has to change. With a one-entry list, it should now expect the first name to be the entry's name. With an empty list, it should expect the first name to be empty. The second name should stay empty in both cases.